The stub class for the logging query task execution service is hard to read. Its local-call branches use placeholder names such as ex2, ex3, throwable, object, object2, handle2 and flag, and it assigns to temporaries that are returned on the very next line. isIdentical names its EJBObject parameter "object", and the same file has many locals of type Object. I want the names to say what each value is, such as the original exception versus its copy. I want the needless temporaries gone so the file reads like the other stubs in the project. Behaviour must not change: the same copying, wrapping, mapping and remarshal retry.

Every method in this stub follows the same shape. If Util.isLocal(this) is false, it marshals the call with _request, _invoke and read, maps a SystemException through Util.mapSystemException, and retries with continue. Otherwise it copies the arguments with Util.copyObject, calls the servant, and copies the result back. Any Throwable from the local call is copied and then passed to Util.wrapException, except in remove(), where a RemoveException copy is rethrown as is. The logic is fine, but the names are not. Caught exceptions are ex2 and ex3, and the copied exception is called throwable, the same name another reader would expect for the original. Results land in object, object2, handle2, ejbHome and flag only to be returned on the next line.

What I want is renaming and nothing else. SystemException catches become systemException. The local Throwable catches become throwable, and their copies become throwableCopy, so the original and the copy are clearly two different things. The isIdentical parameter becomes obj so it no longer reads like a local of type Object. In getPrimaryKey the servant's result becomes result. I could tidy the remaining generic names too, but I keep the scope to names that actually cause confusion and leave ret, handle and ejbObject alone.

For the temporaries I return the expression directly. That applies to Util.copyObject on the EJBHome, the Handle, the primary key and the runTask result, to Util.readAny on the remote path, and to the servant's boolean from isIdentical. Each cast stays exactly where it was, so (EJBHome) and (Handle) still check the copied value's type before it is returned. For getPrimaryKey and runTask the return type is Object, so there was never a cast to keep.

There are a few spots where I need to be careful. In remove(), the copy is tested with instanceof RemoveException and rethrown as that type, or else wrapped. All three references there must point at throwableCopy, not at the caught throwable, or the caller would receive the servant's own exception object instead of the copy. In the catch blocks whose variable is still __ex, only the copy's name changes. In isIdentical, obj has to be used both in writeRemoteObject on the remote path and in the copyObject call on the local path. The ApplicationException handlers still use the name ex. Because the SystemException catches are now systemException, nothing clashes.

The companion stubs get the same treatment. In the monitoring service stub, the argument copies named with a 0 suffix become ...Copy. In the reporting service stub, the String parameter s becomes sortOrder in findReportDetailsByQuery. That name has to be updated everywhere it is used: in write_value, in the RemarshalException retry, in the local fallback call, and in the _arguments copy round-trip. Missing any one of those would either fail to compile or pass the wrong argument. I should also check that no code elsewhere relies on these parameter names, though Java callers never bind parameters by name.

A test should pin down behaviour rather than names. On the local path, getEJBHome, getHandle, getPrimaryKey and runTask must each still return a copy, not the servant's own instance. remove() must still surface a RemoveException as a RemoveException and wrap any other Throwable. On the remote path, a SystemException must still be mapped through Util.mapSystemException. If a local ORB harness is too heavy for this, compiling the code and running the existing tests against the stubs is the minimum check.